The calls page of the 想家 section has no call history. Finished calls are never recorded, so the list under the dial pad stays empty and there is no quick way to call someone back. Calls should be kept with the number, whether they were video, whether they were placed or received, when they happened and how long they lasted. The page should list them newest first, and tapping a row should call that number again.

CallLogDBManager is a synchronized SQLiteOpenHelper that already stores contacts and friends and returns them as lists, with cursor.close() in a finally block. It has no way to write or read calls, so the calls fragment has nothing to show and the call screen has nowhere to record a finished call. I plan to add two synchronized methods on the same manager. insertCallLog takes phone, video, incoming, utc and seconds, and puts one row into a "call_log" table, storing the booleans as 0 or 1. getCallLogs queries those five columns ordered by "utc DESC" and copies each row into a ContentValues with DatabaseUtils.cursorRowToContentValues. That saves me a bean class for now, and FragmentCall can read values with getAsString and getAsLong. Keeping both methods synchronized and closing the cursor in finally matches the existing methods.

The "call_log" table still has to be created. Probably that means onCreate plus a version bump and onUpgrade, and I need to check that. Someone also still needs to call insertCallLog when a call ends, most likely in CallActivity. A test should insert calls with different utc values and confirm that getCallLogs returns them newest first, with type and incoming stored as 0 or 1 and seconds kept as given.